In a category's sale page list, the Filter button opens the product filter, but the options a shopper ticks never reach the list: nothing comes back, and the cards shown stay the same whatever is chosen. The filter also has no way to confirm a choice. Ticking options and confirming should close the filter and reload the list with only the matching sale pages, and that choice should still apply when the shopper changes the sort. The product cards in the list also show no price, and each card should show its own item's price.

Right now the Filter button's click listener builds a route with FragmentRoute.forClass(FilterFragment::class.java), puts the category id in its arguments and calls open(context). This is a one-way launch. The filter's ticks are held only in its view model, and when the shopper leaves they are lost. sortBy calls repo.byCategory(categoryId, 0, mode.orderBy) with no tags, so even with a result there would be nothing to pass along.

The filter is a fragment hosted in FragmentHostActivity, so I can get its choice back through an activity result. I register a StartActivityForResult launcher on the list fragment. The click builds the host Intent directly, with EXTRA_FRAGMENT set to FilterFragment's class name and EXTRA_ARGUMENTS holding the category id. This replaces FragmentRoute.open, which probably has no result path, so its import goes away. On the filter side I add an OK button that calls apply(). That method collects the selected option keys from every group, returns them with RESULT_OK under a new EXTRA_SELECTED, and finishes the activity. In the callback I store the keys in filterTags and reload with sortBy(sortMode), so the current sort stays in place. A cancelled or back-pressed filter returns no OK result, or no key list, and the current tags stay as they are. An OK result with an empty list clears the filter, which is the behaviour I want.

The repository's byCategory gets a trailing tags parameter with a default of emptyList(), so other callers keep working. It joins the tags with commas, and it sends null when the list is empty, so the unfiltered request stays as it is today. Because sortBy always passes filterTags, a re-sort keeps the filter applied. While I'm in the adapter, onBindViewHolder sets card.priceView.text from formatPrice(items[position].price), or zero when the price is null, before bind. Recycled cards then show the correct price rather than one left over from another item.

Tests should cover these things. First, after a re-sort every card shows its own item's formatted price, with no sold-out label or SKU text left over from another page. Second, clicking Filter starts FragmentHostActivity for a result. Third, a price group accepts only one choice. Fourth, pressing OK and delivering that result reloads the list down to the single matching sale page.